The driving-mode overlay's speed callback is never taken away. When the screen that set it up is destroyed, the callback stays registered with the car client. It keeps the dead screen and its overlay alive, and that screen keeps reacting to speed changes. Each new result from the car adapter also registers another callback on top of the earlier ones, so they pile up. Once a screen is destroyed, it should stop following the speed. Only the callback from the latest adapter result should stay live, so the active screen is the only one driven by the car.

Today the manager asks the car adapter for a result. When that result is 0, it builds a CarGeneralClient and registers a large anonymous ICarGeneralCallback, which shows or hides the overlay from the speed. It keeps no reference to that callback, so nothing can ever unregister it. Two things follow. A destroyed ChromeTabbedActivity stays reachable from the client and its overlay still toggles. A later adapter result, such as one after the service disconnects and reconnects, adds a second callback while the first is still live.

I'll store the callback in a field as it is registered. Before each new result does anything, I'll unregister the stored one. That happens before carGeneralClient is reassigned, so the unregister goes to the client that actually holds the old callback. It is guarded by isInitialized, because the first result comes before any client exists. I'll also watch the activity's lifecycle and unregister on ON_DESTROY, with the same guard. An observer keeps the cleanup inside the manager, so I don't have to wire a call into the activity's onDestroy. Weakly referencing the overlay would still leave the callback registered and firing. If a result arrives after the screen is already gone, the listener returns before creating a client or registering anything. The manager already treats the context as a ChromeTabbedActivity, so I'll rely on that cast. The stored field isn't cleared after an unregister, so the same callback may be unregistered twice. I should check that the client tolerates that.

The test should reconnect, build a fresh screen through an ActivityController, and check that speed 30 makes its overlay visible. Then it should destroy that screen, set speed 0, and assert that the overlay is still visible. That shows the destroyed screen no longer follows the speed.